The WebDAV handler's COPY, MOVE and LOCK code builds its XML replies in StringBuilder locals with opaque names like v_rV, v_sb and v_rVerr. The rest of the class uses prefixes such as str, sb, n and l that state what a variable holds, but these names do not. In COPY and MOVE the two builders (collected per-resource entries and the multistatus document) are easy to confuse. Rename these locals so each states its role. Request handling, status codes and the XML produced must stay exactly as they are.

In the COPY branch, a StringBuilder called v_rV is passed into WebDAV_CopyFile or WebDAV_CopyDir, which append per-resource output to it. For directories a second builder, v_sb, starts with the XML declaration and the opening D:multistatus element, takes the contents of v_rV, closes the element, and becomes the response body. MOVE follows the same pattern with WebDAV_MoveFile and WebDAV_MoveDir. When fx.renameTo(fy) succeeds, MOVE appends an href and a 200 status line to v_rV but never copies v_rV into v_sb, so that text is not sent. In LOCK, v_rV is the whole reply body: prop, lockdiscovery and activelock. A separate v_rVerr holds the 424 Failed Dependency multistatus used when locking inside a folder fails.

The need is readability only. The same name, v_rV, means "fragment of responses" in COPY and MOVE but "complete reply document" in LOCK. The v_ prefix does not match the class's own convention, where sbErrors already sits next to these builders. Anyone changing how the multistatus is assembled first has to work out which builder is the wrapper and which holds the pieces.

I will give each variable a name that matches its role. In COPY and MOVE, v_rV becomes sbResponses and v_sb becomes sbMultiStatus. In LOCK, v_rV becomes sbReply and v_rVerr becomes sbErrorReply. I considered extracting a helper for the three near-identical activelock blocks in LOCK, or for the multistatus wrapping shared by COPY and MOVE. That would improve the code but change its structure, and a pure rename can be reviewed by eye. The same goes for the unread sbResponses text after a successful whole-folder rename, the identical MULTI_STATUS status in both branches of the CopyDir and MoveDir conditionals, and the CONFLICT reply in LOCK that returns sbReply while it is still empty. All of these stay exactly as they are, and I will not mix behavioural changes into this work.

The edge cases are about scope and shadowing. Each renamed variable is a local in its own branch or method. I need to check that no sbResponses, sbMultiStatus, sbReply or sbErrorReply already exists in an enclosing scope, and none of them may collide with sbErrors in LOCK. In LOCK, sbReply is declared once and used by three branches: the If-header refresh, the directory lock and the file lock. Every use must be renamed together, including the one in the CONFLICT response. Missing one occurrence would not compile, so the compiler catches partial renames.

Nothing outside this file needs to change. The helper methods take the builder as a parameter, and their parameter names are separate from these locals. I may still look at whether their own parameters use the same v_ naming, for consistency later, but that is out of scope here.

Since behaviour should not move, the checks should pin down output. A COPY or MOVE of a directory should return the same multistatus body byte for byte, with the declaration, the D:multistatus wrapper and the per-resource entries in the same order. A MOVE where renameTo succeeds should still return 201 CREATED with an empty multistatus. A LOCK on a file and on a directory should return the same activelock XML and Lock-Token header. A failed directory lock should return 207 with the 424 entry, and a conflicting file lock should return CONFLICT with an empty plain-text body.